The generated binding classes in com.selrevel.databinding, FragmentStreamingBinding among them, extend an in-house BindingBase. Their plain inflate and bind factories also read a shared mapper from BinderMapperHolder into a local that is never used. This puts a custom base and a side-effecting static read on every binding, which is confusing. It also ties these classes to helpers the rest of the databinding stack does not need. Each binding should extend the standard androidx ViewDataBinding and inflate through it directly. The factories should only forward their arguments, with no mapper read.

Today FragmentStreamingBinding extends BindingBase from the unnamed package. Its three convenience factories are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each first assigns BinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing reads, then forwards a null component to the deprecated overload. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_streaming and cast the result. The single-argument one always passes a null parent and false for attaching. A comment says the mapper read makes sure the mapper is loaded before inflating, so its only job is a class-loading side effect.

I want these bindings to sit directly on androidx's ViewDataBinding, the type the rest of the library already expects. That means changing the superclass and routing both deprecated inflate overloads through ViewDataBinding.inflateInternal with the same layout id and arguments. The cast to FragmentStreamingBinding stays. The import of DataBinderMapperImpl goes, and so do the imports of BinderMapperHolder and BindingBase. The dead mapper locals also go. With the standard base in place, nothing here has to force the holder to initialise, and keeping an unused read would just mislead the next reader. The header comment and the inline comment above the cast should name ViewDataBinding instead of BindingBase.

One option is to keep BindingBase and make it a thin subclass of ViewDataBinding. That would leave two layers for no gain and keep the holder read alive, so I'd rather replace the base outright. The same edit has to happen in every binding that uses the old base. FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and ActivityIxneNorBinding follow the identical pattern. Some of those use the generic form ViewDataBinding.<T>inflateInternal rather than a cast, and I'll leave that form as it is. Once no binding refers to BindingBase or BinderMapperHolder, I still need to check whether those classes have other users before deciding what to do with them.

For edge cases, the mapper is probably initialised somewhere in the androidx path before inflation needs it, but I should confirm that this holds without the explicit read. The deprecated overloads' behaviour has to stay the same: the caller's parent and attach flag pass through, while the component-only inflate uses null and false. The constructor and the final view fields are not affected.

A test should inflate FragmentStreamingBinding through each factory and check three things: the result is a ViewDataBinding, it is an instance of the binding class, and bStartStream is non-null. It should also check attachment: inflating with a parent and attachToRoot true attaches the root, and the parameterless variant leaves the root detached. Binding an already inflated fragment_streaming view should return a binding whose root is that view.